The icon view in SparkButton is exposed as a public field named `a_12`, and the only hint of what it is comes from a doc comment. Anyone reading the touch handling, click handling or tests has to look that up. The field should carry a name that says it is the button's icon.

The field `a_12` on SparkButton is the ImageView that holds the active and inactive images. SparkTouchListener scales it to 0.8 over 150 ms on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it scales back to 1. The name says nothing, so the field needs a doc comment ("The icon."). I want to rename it to `icon`, which makes the comment redundant, so I drop it. I could keep the old name and add comments at each use. That leaves the same lookup for every reader, and a rename is cheap because the field is final and set once in the constructor.

The field is public, so every reference has to move together. That covers the constructor setup, onClick's image swap, the three touch-case scale animations and the scale assertions in StatusRowsTest. Other uses elsewhere in the project probably need a search too. Behaviour must stay the same: same scales, duration, interpolator `a_4` and pressed-state handling. The existing test already covers the down, cancel and up scales and the activation, and it only needs the new name.